Patrol units compute an attach percentage from distSq and angle, but this value rarely lands between 0 and 100, so the proportional behaviour does not work. Units given order type -14 also never count as following a bonus, unlike -11 to -13. Both should behave correctly.

Today the code divides distSq by angle first and only then multiplies by 100. Integer division truncates, so any distSq smaller than angle gives 0, and anything else jumps straight to 100 or more before the clamp at 100. Intermediate percentages can therefore never appear. I'll scale before dividing. I'll do the multiplication in long so that distSq * 100 cannot overflow int, then cast the quotient back to int. The clamp at 100 stays, and percent simply takes the new value. The divisor is still angle, so a zero angle fails as before; it's probably worth checking whether that case is ruled out earlier.

The followingBonus check lists order types -11, -12 and -13. Type -14 looks like a sibling order that is missing from that list, and I'll add it. Then a -14 unit with targetId -1 takes the same branch as the others.

Tests should pin down two things. First, a case where distSq is less than angle now gives a proportional percent instead of 0, and a large distSq still clamps to 100. Second, a unit with order -14 sets followingBonus.